The binding classes and views each look up their child views through their own ViewFinder helper, and these helpers come from different packages. The same child-lookup step should use the AndroidX view-binding library's standard helper everywhere, so there is one well-known implementation instead of several local copies.

Right now ImageTwoTextBinding resolves its image and two text views through util.ViewFinder.findChildViewById. The id variable is updated before each lookup so the exception names the first missing child, and the root is cast to LinearLayout. Other call sites use util.ViewFinder, bindings.ViewFinder or viewutils.ViewFinder.find. Having several near-identical finders is the need here, and the AndroidX ViewBindings.findChildViewById already does this job. I am swapping calls and imports rather than merging the local helpers into one, because the library version is what view binding itself relies on. It takes the same view-and-id arguments, and the nullable result feeds the same null checks.

The id sequence, the error message path and the LinearLayout cast stay as they are. The CustomStorePrice call sites use find, not findChildViewById, so they need their method name changed too. I also want to switch its ColorCompat.getColor to ContextCompat.getColor. The local ViewFinder classes may become unused, but that still needs a look. A test should bind a layout that is missing one child and check that the error still names that id, and bind a complete layout to check that every field is filled.